The invite-friend dashboard screen uses raw string literals and bare numbers for keyboard handling. It fetches the input method service as "input_method" in more than one place and calls toggleSoftInput with a literal 2, and comments have to explain what each value means. This is hard to read and easy to get wrong. If a typo slips in, nothing catches it at compile time. Those calls should use the framework's named constants, so the meaning is clear without comments and the keyboard still behaves exactly as it does now.

Right now the activity gets the InputMethodManager by calling getSystemService("input_method") in three places. One is the focus-clearing path that hides the keyboard from the view's window token. Another is the search click handler that toggles the soft input. The third is finishSelf, which hides the keyboard over the search edit text before leaving. The toggle call passes 0 and 2, with a comment noting that 2 is HIDE_NOT_ALWAYS. The code works, but it depends on magic values that the compiler cannot check and that readers must look up.

I'll swap the string for Context.INPUT_METHOD_SERVICE and the 2 for InputMethodManager.HIDE_NOT_ALWAYS. I'll also add the android.content.Context import, which the file doesn't have yet. The constants hold the same values the comments already name, so runtime behaviour shouldn't change. The comment in the focus-clearing path only existed to explain the string, so it goes. The toggle comment stays in trimmed form, because it still explains what toggleSoftInput does. I considered pulling the lookup into a shared helper, since it appears three times. That would widen the change, though, and the base class may already have its own conventions that I'd need to look at first. Keeping it a literal-for-constant swap keeps the change small and easy to review.

The null checks around inputMethodManager and the edit text in finishSelf stay as they are. The toggle call still casts and dereferences without a null check; I'm leaving that as it is. A test should confirm the keyboard still hides when focus is cleared, appears when the search field is tapped, and is gone after finishSelf. A compile check confirms the new import resolves.